Toast calls in the owner comment list adapter pass a bare literal 0 as the duration. It works, but the intent is unclear, and lint tools and readers flag it as a magic number that is not one of the documented duration constants. The calls should use the named short-duration constant, so the code reads clearly and matches the sibling chat message screen, which is getting the same cleanup. User-visible behaviour must stay the same.

In the delete-comment flow of OwnerCommentListAdapter, every Toast.makeText call passes 0 as the duration. That covers the "删除成功" success message, the two branches that show the server's "msg", the JSON parse failure, OnError, and the network-check message in the outer catch. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability and lint noise: makeText's duration parameter is annotated to expect one of the Toast constants. The same pattern appears in OwnerChatMsgActivity, and I'm fixing it there too so the two stay consistent.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps timing identical. Switching to LENGTH_LONG would be a behaviour change nobody asked for. I'm leaving the control flow, the data.remove(position) plus notifyDataSetChanged sequence, and the message texts alone. Other call sites in the project that pass 0 probably deserve the same treatment, but that still needs a search. There's no logic change to test. At most, a check could confirm each toast still appears with short duration in the success, failure, parse-error and network-error paths.